The comments in AccountViewFeature refer to calls by names that mean nothing, such as "is.r_2.empty()" and "is.r_2.g". A reader cannot tell what the navigation methods return or how the cached and network requests are combined. The comments should name the real RxJava calls, so the code can be followed without guessing.

The Executor2 doc comment says navigation and event methods act on the router or eventsInteractor directly and return "is.r_2.empty()" instead of an effect. The code in those methods is written against io.reactivex.Observable, so the comment should say Observable.empty(). In the loading path, the comment above the DataSource.CACHE_NET branch says both requests go to "is.r_2.g". The code right below it calls io.reactivex.Observable.concat(cacheRequest, netRequest), so Observable.concat is the accurate name. The comments simply do not match the identifiers the code uses.

Only the comment text changes here. Behaviour stays the same, and no test applies beyond the code still compiling. The same kind of cleanup is happening in related files: similarly odd names are being replaced with Observable.wrap, debounce and DisposableKt.addTo, and the app.scheduler AndroidSchedulers is being switched to io.reactivex.android's mainThread(). I should probably still grep this file for any other unclear names left in comments.